When a user changes their primary mobile number from the profile editor, there is no coverage proving that the number is really verified. After the user taps Done, the app should open the OTP screen on its Firebase route for the new number. That screen must refuse a wrong code, accept the code actually sent to that number, and tell the backend the number is verified. Without this, a primary mobile could be saved or marked verified without proof of ownership.

The editor already has a tested email path. For a new secondary email, the test opens the OTP screen from the editor's started-for-result intent, enters a code and presses Continue. It then waits on the store until the email is updated. There is no matching test for the primary mobile row, which goes through Firebase phone auth rather than the backend's own OTP. I want a test that drives that row end to end: open the editor from img_primary_mobil_no_next, type a ten-digit number, and press Done.

The test needs to know which code was "sent". I plan to have the PhoneAuthProvider test double record codes per E.164 number in a SENT_CODES map, keyed as "+91" plus the digits. The test can then pick a deliberately wrong code: "111111" if the real one is "000000", otherwise "000000". It checks that txt_otp_error reads "Invalid OTP" and that the user's otpVerified is still "0". Entering the real code should finish the activity and flip otpVerified to "1". That flip probably comes from requestUserAccountOTPVerifyStatusByFcm reaching the fake backend.

Other pieces still need work and a closer look. The Firebase double must generate and store codes and reject mismatches. The fake backend's store must handle the FCM verify-status request by setting otpVerified. I also need to confirm that OTPVerifyActivity reads the phone number from the intent in the +91 form the map uses. The test should pin down both the refusal and the acceptance. It should also check that a wrong code never reaches the backend.